The co-reading sync and client code is hard to follow. The sync engine names the parsed inbox `wire` and the import outcome `imported`, and the client repeats raw endpoint path strings in several calls. Make names describe their contents and keep the paths in one place, without changing behaviour.

In the sync engine, the value returned by `CoReadingWire.inbox(client.inbox())` is called `wire`, and the result of `importMissing` is called `imported`. That gives `imported.imported` when the report is built, which reads badly and hides which is the result object and which is the count. I am renaming them to `inbox` and `importResult`. Then `applyInbox`, `pruneGroups` and the `CoReadingReport` fields read plainly. The logic stays the same: the `ensureActive` check, the target re-check that returns an empty report, the pruning by group uid, and the later by-book fetch that runs only while the target still matches.

Alongside this, the client moves its literal paths for inbox, by-book and dav-profile into constants on `CoReadingWire`, next to the existing `leavePath` helper, so every path lives in one spot. I still need to confirm that those constants exist with exactly the old strings. The by-book query suffix also has to be concatenated the same way as before. Tests should show that requests still hit the same paths and that report counts are unchanged.